The analytics event set has no way to record what people do on the tutorials screen (the video, forum, website and support links, a tip's link, getting started, the guide). It also cannot record the sign-in prompt shown before a shared project is imported, or saves, copies and shares of a shared project. The share screen already tries to log these export actions. We need these events defined so the interactions can be measured.

The sealed AdEvent class covers project selection and the save-completed and save-failed outcomes. It has nothing for the tutorials screen, the sign-in prompt or the share actions. The share item adapter already calls onEvent with AdEvent.ExportSnapshotRef when an image is saved or a link copied, and with AdEvent.ExportSnapshotKey when an item is shared. Each call passes a ProjectExportInfo copied with projectPackageSharingFormat set, so those two need to exist and each carry a ProjectExportInfo. I'm keeping that one class rather than making a separate sealed hierarchy per screen, because onEvent already takes AdEvent.

The tutorial taps carry no data, so they can be objects. LinkClicked is the exception and carries the clicked link string, which probably pairs with the new openLink(activity, link) helper. The three sign-in events take a DialogSource, which needs an import from app.bundle, so whoever logs them can say which dialog raised the prompt. ProjectExportInfo must really have a projectPackageSharingFormat property, and that still needs a look. Whatever maps AdEvent to logged names probably needs new branches, and any exhaustive when over AdEvent will stop compiling until it has them. A test should check that each event maps to its own name and that the source and format values come through.